Enums whose view maps them to an Integer or Boolean value don't round-trip through Gson. Serializing writes the value as a number or boolean, but deserializing always reads it back as text and hands a String to the view. The view then gets the wrong type and fails. Deserialization should read the value as the type the adapter is declared with, so it mirrors serialization.

Today `deserialize` always calls `value.getAsString()` and casts the result to T before passing it to `view.deserialize`. The existing comment even admits that the view receives a String at runtime whatever T is declared as. For an adapter whose `byType` is Integer or Boolean, the view expects an Integer or Boolean. The unchecked cast hides this, so the failure probably shows up later, as a ClassCastException inside the view or a failed lookup. `serialize` already writes the value according to `byType`, so the two directions disagree.

I'll branch on `byType`. For Integer.class I'll read with `getAsInt`, for Boolean.class with `getAsBoolean`, and anything else falls back to `getAsString` as now, so String-based adapters behave the same. I'm matching only the types that `serialize` handles rather than reflecting generically, to keep the two symmetric. Whether `serialize` covers other numeric types still needs a look. A test should round-trip an Integer-backed enum and a Boolean-backed enum, and confirm a String-backed one still works.